The helper that builds credit-service entries is named getHomeCreditServiceModel, but it is not tied to the home screen. ServiceFragment and CreditFragment both use it to build their "信用服务", "信用双公示", "信用红黑榜" and "信用监管" groups. The "Home" prefix misleads readers about where the helper belongs. It should have a neutral name that says what it builds, with no change in behaviour.

In ServiceFragment, getHomeCreditServiceModel takes a title, a Drawable and a scheme URL. It fills a CreditServiceModel, and the scheme URL stays on the model for when the entry is opened. The fragment calls it for the search-title entry and for "信用服务机构". CreditFragment calls a helper with the same name for every entry in its three groups. The "Home" prefix probably dates from an earlier layout and no longer fits, so I'll rename the method to getCreditServiceModel in ServiceFragment. This is a rename only. I'm not moving the helper into a shared base class, because that is a bigger structural change than this task asks for. The local variable homeCreditServiceModel inside the method can stay as it is, since it isn't visible outside.

The method is public, so every caller has to be updated at the same time. That covers the two calls in ServiceFragment and all the calls in CreditFragment. I still need to check whether CreditFragment calls its own copy of the helper or reaches this one, and that copy must be renamed too. I also need to search the project for any other callers, including reflection or XML. Beyond a clean build, a check should confirm that the entries, icons and scheme URLs are unchanged.